When a user taps a message notification before the im_toolkit plugin exists, for example a tap that launches the app cold, the receiver activity crashes. Such taps should be quietly dropped, and the activity should still finish cleanly instead of taking the app down.

MessageReceiverActivity parses the notification intent and, whenever it gets an IMMessage back, calls ImToolkitPlugin.instance.onReceiveMessage. It never checks the static instance. When the tap itself starts the process, the Flutter side has not yet created or attached the plugin, so instance is null and that call throws. The simplest fix is to also require instance to be non-null before forwarding, and drop the message otherwise. I am not queuing it for later delivery: there is no obvious place to replay it, and the rest of the activity's flow, which probably ends in finish(), should run either way. A short comment at the check will record that the drop is intended.

The test should build a notification intent for a P2P text message and set ImToolkitPlugin.instance to null. It then starts the activity and asserts that it is finishing rather than crashing. It then constructs a plugin and launches the activity again, and again asserts that it finishes. Whether construction alone sets instance still needs a look.